The adapter that reads and writes a response with a single nullable "viewer" field doesn't fit in with Apollo's API. It implements an interface with an unclear name (`fr`), its read and write methods are named `O` and `j`, and it takes reader, writer and context types with equally unclear names. It can't be used wherever Apollo expects an `Adapter`, and it is hard to read or maintain. It should implement Apollo's `Adapter` with the usual `fromJson`/`toJson` methods, like the other response adapters being moved over. Its behaviour must stay exactly the same.

Right now `ViewerFieldAdapter` implements `fr`. `O(kke, dr7)` reads the response and `j(xke, dr7, Object)` writes it. On read, it loops while `jsonReader.i0(fieldNames)` returns 0, with `fieldNames` being just "viewer". An explicit JSON null is skipped and stored as null. Anything else is handed to a `wk6` built around `Stubs.INSTANCE`, and a repeated "viewer" key simply overwrites the earlier value. On write, it emits the "viewer" name and then either `p0()` for a null viewer or delegates to the nested adapter's `j`. Both methods also fetch `jr.a` into a string-adapter local that is never used.

The problem is mainly about types. The opaque names hide what is really Apollo's adapter contract, so this class can't plug into code written against `Adapter`. The other adapters in this batch (`EdgesAdapter2`, `EdgesAdapter3`, `ResultOnlyAdapter`) are moving to `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `Adapters.StringAdapter` and `ObjectAdapter` in the same way. I'll follow their pattern so all of them share one shape, rather than wrapping or bridging the old interface.

Concretely, the class will implement `Adapter`. `O` and `j` become `fromJson` and `toJson`, taking `JsonReader`/`JsonWriter` and `CustomScalarAdapters`. Both declare `throws java.io.IOException`, as the sibling adapters do. The nested adapter becomes `new ObjectAdapter(stubs, false)` and its calls become `fromJson`/`toJson`. The unused string-adapter local becomes `Adapters.StringAdapter`. I'll keep it so the shape matches the other adapters.

The calls on the reader and writer themselves (`i0`, `skipValue`, `t0`, `p0`) keep their current names. I still need to check that those names resolve against the Apollo `JsonReader`/`JsonWriter` types. The sibling files use `selectName` and `name`, so these will probably need attention too. Whatever implements `fr`, `wk6` and `Stubs` elsewhere also has to line up with the new types.

The behaviour must not drift. A test should cover a "viewer" object round-tripping through `fromJson` and `toJson`. It should also cover an explicit `"viewer": null` reading back as null without reaching the nested adapter, and a null viewer writing a JSON null. Finally, it should cover a missing "viewer" key, which leaves the value null, and a repeated key, where the last value wins.